When copying bundled asset folders such as tides data to external storage, one file that cannot be written kills the whole app. A folder sitting where a file should go is one such case. Instead, the bad entry should be logged and skipped, and the remaining files should still be copied, so startup survives a damaged or odd storage layout.

Today copyDirectoryFromAssets catches FileNotFoundException when it opens an output file, logs it to Log.e and to the logger, and then calls System.exit(0). So one unwritable target, for example a directory named harbor.csv inside jalvono/tides_data, ends the process and the rest of the folder never gets copied. The same exit sits in a second, near-identical catch block further down, and both need the same fix. I'm dropping the exit rather than rethrowing, because callers probably don't expect an exception, and logging already records the failure. In the route-import path I'm doing two more things. If copying a file fails, the loop now continues, so unzipFile isn't run on a missing file. Parent directories are now created before a zip entry is written.

The test should set up this exact case: make harbor.csv a directory, call copyDirectoryFromAssets("tides_data", true, false, true), then assert that sub_harbor.csv still exists with nonzero length. This shows the loop carries on past the failed entry without exiting.